XValidSetBuilder is the odd one out among the metadata builders. It declares its `x` property separately and assigns it in three hand-written constructors. It also still uses the typed `getValue<XObjectList>` accessor form. Bring it in line with the other builders so the XObject accessor migration compiles cleanly and the builder reads consistently.

Right now XValidSetBuilder has a `@JsonIgnore override val x: XObject` declared in the body. That property is assigned separately in three secondary constructors: one taking an XObject, a no-arg `@JsonCreator` one, and one copying from an XValidSet. The lazy `filterItems` reads its list through `x.getValue<XObjectList>(FILTERITEMS_FIELD)`. Across the builders, that generic call is giving way to the untyped `getValue(field) as T` form. DimensionBuilder and MemberBuilder are moving the same way, and loading goes through `XObject.loading(x, id)`. So this builder has to follow. I'll make `x` a primary-constructor property and have the other two constructors delegate with `this(XObject())`, which is the shape DimensionBuilder and AggFactorMetadataItemBuilder already use.

XValidSet is becoming public, and probably so is this builder's use of it. The copy constructor must still run `filterItems.from(source.filterItems)` inside `XObject.loading` after `x` is set. Delegation guarantees that ordering. The `@JsonIgnore` annotation moves onto the constructor parameter. I should check that Jackson still skips `x` there, since a plain parameter annotation may not reach the getter. A test should round-trip an XValidSet through the copy constructor and assert that the filter items match. It should also confirm that JSON deserialization through the no-arg constructor still works.